The upload tests store their fixture interview under labels like "G3-R", "INT-G3", "REG-G3", "ACC-G3" and "TOKEN-G3". The job detail test uses a payment access code "G2-TEST-CODE". The "G3" and "G2" parts tell a reader nothing: it is unclear what they refer to, and they look as if they matter when they don't. I want these fixture values renamed to plain, descriptive labels that say what they stand for, such as a job kept on the device or a test access code. Every test should keep checking exactly what it checks now.

In the upload tests, storeInterview builds a job from JSON with a given jobID. For both interview types, 1 and 2, it inserts interview details with the interviewID "INT-G3", registration "REG-G3", account "ACC-G3" and token "TOKEN-G3", then inserts finished answers with status 23. afterReply stores such an interview under "G3-R". It points the upload service's jobID field at "G3-R", feeds InterviewUploadCompleted a result code, and reads back the status of type 2. The retry test deletes "G3-R" after each round, and answersGoToUpdateAnswersOrSaveAnswer uses "G3-R1" through "G3-R4". None of these strings has meaning beyond being consistent. The "G3" prefix is unclear to anyone reading the file, and the same goes for "G2-TEST-CODE" in the job detail payment test.

So the fix is purely a rename. I'll use "STORED-J" for the job ID, because the helper's doc comment already describes it as an interview of a job kept on the device. The per-case IDs become "STORED-J1" to "STORED-J4", and the companion values become "INT-STORED", "REG-STORED", "ACC-STORED" and "TOKEN-STORED". The access code becomes "TEST-ACCESS-CODE", which says what it is. I could pull the job ID into a constant, which would rule out drift between the many literal uses. But the tests read as short literal scenarios, and a constant would hide the value at each assertion. I'll keep literals and be careful instead.

Consistency is the real risk. afterReply calls storeInterview with the job ID, sets the service's jobID field, and checks isInterviewAvailable and getInterviewStatus, and all four must use the same new string. The deleteInterviewFromDB calls in the retry loop must match too. If any of them still said "G3-R", the stored interview wouldn't be found. afterReply would then return -1, which is exactly the value the fatal-code assertion expects, so a mismatch could hide behind a passing check. The earlier assertions expecting 25 would fail, though, so a slip would probably show up. Still, I'll replace every occurrence in the file, including the doc comment on storeInterview, so nothing is left half-renamed.

In the job detail test, the code passed to onSuccess has to match the value read back from getPaymentAccessCode and the "access_code" extra on the started activity. The call and both assertions change together. "J200" and SECOND_USER stay as they are, since they aren't part of this naming problem.

I also need to check whether any other test, fixture file or server stub refers to the old strings. For example, a mocked response keyed on the job ID or interview ID would break under the rename, and I'll still need to take a look for that. As far as the visible code goes, the IDs are created inside the tests themselves. I'm assuming the database doesn't constrain ID length or format, since the old IDs were just as arbitrary.

There is no new behaviour to pin down. The tests should go on asserting what they do today. Reply codes 0, 20001 and 20002 leave the interview at status 25 with the retry notification. Code 20001 on type 1 sets that type to 25. Code 30002 deletes it with the fatal notification. The four job setups route to updateAnswers or saveAnswer as now. The AWS token gets refreshed on upload. The stored access code reaches the interview screen. If the whole suite passes unchanged after the rename, that confirms the labels were never significant.